The Gson adapter for PaymentProfileCreateRequest is written against unclear names: it extends a type called dwj imported from an `unnamed` package, and it fetches nested adapters through `gson.a(...)`. Neither name resolves against the real Gson library, so the class cannot build or run alongside normal Gson, and readers cannot tell what it depends on. The adapter should be written against Gson's public API so it compiles and is readable. The behaviour must not change: the same fields, the same JSON keys, the same null handling and the same lazy caching. Sibling adapters need the same treatment.

Today PaymentProfileCreateRequest_GsonTypeAdapter extends `dwj<PaymentProfileCreateRequest>`, and `dwj` is imported from `unnamed`. It keeps four volatile nested-adapter fields typed as `dwj<...>`, one each for DeviceData, PaymentProfileTokenType, TokenData and UUID. Each field is filled lazily with `this.gson.a(SomeType.class)` at each use site in both write and read. The class also calls `write(jsonWriter, ...)` and `read(jsonReader)` on these objects. Those are the method names of Gson's TypeAdapter, and the surrounding code already uses Gson, JsonWriter and JsonReader. So `dwj` is probably TypeAdapter and `a` is probably `Gson.getAdapter`. Where the odd names come from is unclear, but they are the only part of this file that does not match the real library.

The fix is a straight rename. I import com.google.gson.TypeAdapter and extend `TypeAdapter<PaymentProfileCreateRequest>`. I retype the four cached fields as `TypeAdapter<DeviceData>`, `TypeAdapter<PaymentProfileTokenType>`, `TypeAdapter<TokenData>` and `TypeAdapter<UUID>`. Every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. Because `getAdapter(Class<T>)` returns `TypeAdapter<T>`, the assignments type-check without casts.

I could instead introduce a local wrapper or a helper that hides the lookup. That would add a layer the sibling adapters do not share. The other adapters being converted, such as PaymentProfileUpdateRequest and VerifyPaymentBundleResult, make the same direct substitution, so I keep this file consistent with them. TransitModalityInfo also has a parameterized list adapter, which moves to `TypeToken.getParameterized`. This file has no collection fields, so it only needs the Class overload.

Several things stay exactly as they are:
- The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the one-argument constructor taking Gson.
- The `volatile` fields and the check-for-null-then-assign caching.
- The `jsonWriter.nullValue()` branches.
- The switch cases "tokenType", "tokenData", "deviceData" and "entityUUID", where a repeated key still overwrites the earlier value.
- The UUID field, which stays the package's own UUID type and not java.util.UUID. I must not add a java.util import while touching imports, because that would silently change which adapter gets resolved.

Other parts of the build have to move in step, and the related changes already do so. The Update-request adapter drops its `unnamed.TypeAdapter` import. The Create-request Builder swaps `kec.d` for `Intrinsics.checkNotNullParameter` and `kdz` for `DefaultConstructorMarker`. I still need to check that nothing else in the project imports `unnamed.dwj` or calls `Gson.a`. Once the real types are used, any leftover reference will fail to compile, which helps locate stragglers. I also need to confirm that the project's Gson dependency exposes `getAdapter(Class)`. It is public API, but the classpath should really contain com.google.gson.

A test should round-trip a PaymentProfileCreateRequest with all four fields set through a Gson instance that has this adapter registered. It should assert that the keys tokenType, tokenData, deviceData and entityUUID appear and that reading the JSON back yields an equal object. A second case should cover null fields and confirm that `nullValue` output reads back without error. A third should check that a duplicated key in the input keeps the last value. Together these pin down that the rename changed names and nothing else.